Every caller that builds a ChatNotification sets its small icon, ticker and title through NotificationHelper2.applyNotification. That helper should sit with the other notification utilities instead of in its own class. The voice, push and call notifications must keep behaving exactly as they do now.

Today this code builds a ChatNotification on the general notification channel. It calls NotificationHelper2.applyNotification with AttributeManager.INSTANCE, R.attr.notificationIconVoiceSvg and the ticker text for both ticker and title. Then it sets the text, content intent and timestamp. The push handler and the two call UI handlers use the same static call. I want the logic in unnamed.NotificationHelper, next to the existing method that creates notifications through the controller. That means adding an applyNotification there with the same signature. It resolves the id through attr.getResourceId, sets that as the small icon, and sets the ticker and title.

Because the signature and argument order stay the same, each call site only needs its class qualifier switched. I write it fully qualified as unnamed.NotificationHelper because the project also has sg.caltevia.tpg4gvoice.notifications.NotificationHelper, so a bare name could be ambiguous. The new method null-checks nothing and keeps only the resolved icon id, not the raw attr id. Whether anything still depends on NotificationHelper2 needs a look before removing it. A test should confirm that the small icon, ticker and title come out the same as before.